The product detail screen and the related "mine" screens (recharge and business order) still open the palm hall and portal web pages over plain http. These pages should load over https, on the same hosts, port and paths as today. The back button also needs to keep working: on the product detail screen, pressing back on a palm hall page should still close the screen after the switch. No page, query parameter or tag-to-page mapping should change. The only difference should be the scheme.

Right now the product detail screen chooses a page from `homeBusinessOrderTag`. Tag 25 loads detail.html. Tags 26 through 31 all load hddetail.html, including the broadband and all-in-one package cases. Each address is a hard-coded literal passed through `getLoadUrl` with an http scheme, on port 16890. In `onKeyDown`, a back press checks whether `wv.getUrl()` contains "http://palmhall.example". If it does, the activity finishes and the method returns false. Otherwise it falls through to further `contains` checks.

That back-key check is the part that breaks if I only change the load addresses. An https address does not contain the substring "http://palmhall.example", because the "s" sits between "http" and "://". A back press would then skip the finish branch and land in whatever the later branches do. So the scheme in that comparison has to change together with the seven load calls. The later `else if` branch in `onKeyDown` compares against another string, and it still needs a look to see whether it also carries an http scheme.

I could drop the scheme from the check and match on the host alone, or pull the base address into one shared value. Both would make the next change smaller. For now I am keeping the literals inline with only the scheme changed, as the rest of this file and the other activities are written, so the change stays mechanical and easy to review. The recharge and business order activities get the same treatment. Their `wv.loadUrl` calls and the matching `LogUtil.i` lines move to https on the portal host, so the logs keep showing the real address. Other screens probably hold similar literals, and I will search for the remaining "http://" uses of these hosts.

A test should cover tags 25 to 31. For each tag it should check that the loaded URL starts with https and points to the same page and port as before, with the query built by `getLoadUrl` unchanged. It should also check that a back press while the web view is on an https palm hall page finishes the activity.